In the conditions evidence grid, a tile that has no photo of its own sometimes shows the photo of the tile bound before it. When that value-only condition is reopened, its popup offers to view that other photo. A tile without a file should show the add-evidence placeholder and offer nothing to view.

The adapter keeps _urlEvidencia as a field shared by every bind. In onBindViewHolder, when the condition's get_flagImagenes() is true, the code reads the evidencias JSON and sets the URL only if a file is found. Nothing resets the field first, so a tile with no file keeps whatever URL the previous bind left there. That stale URL then reaches the tile's image and the popup it opens.

The simplest fix is to start the field at the placeholder, file:///android_asset/add_evidencia.png, at the top of that branch. Making the URL a local variable would be cleaner, but the field is probably read outside the bind, for example by the click handlers, so I keep it and only reset it. Whether the else branch needs the same reset still needs a look. The test should reopen the value-only tile after a photo tile has been bound, open the add-evidence popup, and assert that btnvisualizar_evidencia is GONE.